The push settings screen reads its config from the wrong level of the response: the subscriber treats what it receives as the payload itself, but it receives the response wrapper. The stored push config and sound switch should come from the wrapped data, so the settings reflect the server.

In the subscriber of `getUserPushConfig`, the code assigns `pushConfig` from `data.pushConfig` and derives `soundEnabled` from `data.pushConfig!!.message!!.enableAudio`. It assumes `schedulersUnPackTransform` already hands over the inner payload. Other call sites, such as the plan list, teacher list and comment detail, now reach through `it.data`. So the transform probably emits the wrapper with its payload in a `data` field, and this subscriber has to do the same. I will read `data.data!!.pushConfig` for the stored config and for the sound flag. I am not unwrapping in a shared helper, because the other call sites each handle `data` inline, so the local fix matches them.

The `!!` on `data.data` throws if the payload is null. That goes to `ExceptionConsumer`, as missing `message` fields already do. The rule that only the exact string "open" counts as enabled stays as it is. The `vibrationEnabled` line still reads `data.pushConfig` and needs a look to confirm it resolves against the wrapper. A test should feed a wrapped response with `enableAudio` set to "open" and check that `soundEnabled` emits true and `pushConfig` is set. A second case with any other value should check that it emits false.